Code outside BeldaRioFragment cannot reach the fragment's view model, adapters, location prompt text view or layout groups, because they are private. Other code needs to read and drive these members directly, for example to update lists or toggle the empty and friend-list states.

Right now BeldaRioFragment keeps vm, openLocationTv, recommendLay, friendListAdapter, recommendFriendAdapter, withoutPlayerLay and friendListLay as private lateinit properties, so only the fragment can touch them. The new callers live elsewhere and need these members, so I drop the private modifier and leave them at Kotlin's default public visibility. recommendFriendRv, friendListRv and noFriendIv are not needed outside, so they stay private. I could add narrow accessor or update methods instead, but the callers probably need the raw views and adapters, and plain visibility is the smallest change. helper is already internal and stays that way.

One edge case matters: these are lateinit. If outside code reads them before the fragment has set them up, it gets an UninitializedPropertyAccessException, so callers must wait until the fragment is initialized. The other changed files still need a look to confirm they respect this. A test should attach the fragment, then read vm and the adapters from outside and check that they are set.